When the commercial registry (the JUNTA COMERCIAL) already records a situation for an address-analysis request but the incoming analysis has no situation, the service fails with a null error. It should instead reject the request with the usual "Atenção! A solicitação consta como …" message.

Today, when situacaoAtual is non-null, the else-if branch calls analiseDTO.getSituacao().getCodigo() directly. If the DTO's situation is null, that throws a NullPointerException before the comparison runs. The exception lands in the surrounding catch (Exception e), which probably wraps or hides it. Either way, the user never sees the meaningful message. A missing local situation while the registry already holds one is really a mismatch, so it should take the same path as any other mismatch.

I add a null check on getSituacao() ahead of the equality test, short-circuited with ||, so that both a null situation and a differing situation throw the ZalletoException. I leave the case where situacaoAtual is null unchanged, since it still confirms the response.

A test should cover three cases, all with situacaoAtual non-null: a null DTO situation gives the ZalletoException message and no NPE, a matching code passes, and a differing code throws. I should also check what the catch block does with the ZalletoException.